The screen-state checks in NavigationHelper compare the SDK level against a bare number, so a reader has to recall which Android release that means. The other helpers are being cleaned up in the same way. These checks should read as named platform versions while behaving exactly as they do now.

In NavigationHelper there are two places that decide whether the screen is on. Each calls PowerManager.isInteractive() when Build.VERSION.SDK_INT is at least 20, and otherwise falls back to isScreenOn(). The first place has a comment saying that isInteractive exists from API 20. The second place has no comment, and it writes the fully qualified android.os.Build. Nothing is broken. The literal just hides which release the check is about, and lint probably flags these guards less clearly than it flags named constants. I'll swap the literal for Build.VERSION_CODES.KITKAT_WATCH, which is 20, so the comparison keeps the same >= meaning and the same boundary.

I'm doing the same in MediaHelper, where 24 becomes VERSION_CODES.N and the raw intent strings become MediaStore and Intent constants. I'm not merging the two screen checks into one helper, because that would go beyond a readability pass. The second site still uses android.os.Build.VERSION.SDK_INT but now refers to Build.VERSION_CODES. That needs Build to be imported in this file, and I should check that before building. I don't think a behavioural test is needed. If I add one, it should confirm that API 19 takes the isScreenOn path and API 20 takes isInteractive.